Two drawer sections don't behave as users expect. The identities list doesn't update when identities or keys are stored while it is on screen, so a newly added identity stays hidden until the section is reopened. The terminals section always shows an empty list, not the open sessions, and a session can't be reopened from there. Both should work, and tests should cover them.

Today IdentitiesFragment declares a RefreshEvent described as "posted when the stored identities or keys have changed", but nothing in the fragment listens for it. The list therefore stays stale. TerminalsFragment.loadRows returns an empty list, and TerminalsPresenter only stores the context and the connection closer. I'm having the identities fragment register with the app EventBus in onStart, unregister in onStop, and call refreshList when it receives a RefreshEvent. This relies on the event type that already exists instead of making callers reach into the fragment. The terminals presenter will list the active sessions. Each row shows the stored host's header text, or "#" plus the session id when the session has no host id or the host can't be found. Clicking a row reopens that session. The fragment keeps the connection list from the last load so a clicked position maps to the right session.

In the test for this file, the terminals quick-connect test now has to set a TerminalsPresenter, because loadRows calls the presenter. The identity picking test should go further. It adds a "deployer" identity through the factory's identity adapter, posts a RefreshEvent, and checks that the rows read "ops", "deployer", "deploy key". That confirms the list refreshes on the event and that the new entry appears in order.